The delivery list screen has three related problems. When a request comes back as "success" but with no response body, the failure handling crashes instead of showing the error. When the countdown request fails outright, nothing is drawn at all, so the courier sees no orders. And when the list is refreshed while distance lookups for an older list are still returning, those late results count toward the new list, so it can re-sort early on incomplete distances. The screen should show errors without crashing, always draw the list, and sort only on its own distances.

Several observers in this fragment share one failure branch: `if (it.data == null || (it.data!!.code != 0 && it.data!!.code != 200))`. Inside it, the first line is `val code = it.data!!.code`. The condition lets us in whenever `data` is null, so that line throws a NullPointerException in the one case the null check was meant to handle. The very next line already reads `it.data?.msgText` safely. The same pattern appears in the list load, `checkRefundButton`, the submit handler, `countdown`, and at least two more observers. I'll change each to `it.data?.code`, making `code` nullable. The comparisons that follow already use `it.data?.code`, and `?.` keeps any use of `code` compiling, but anything that passes `code` on as a non-null Int needs a check.

The countdown observer does nothing on `Status.ERROR`. The comment in its SUCCESS-with-bad-code path says that on failure the list is still drawn with 0 waiting seconds, so every item counts as countdown finished. A network-level error should get the same treatment. Otherwise the screen stays as it was, with whatever loading state it last showed. I'll call `loadDeliveryList(result, 0)` in the ERROR branch, matching the failure path. I still need to check that `result` is in scope there and is the same list the other branches pass.

The distance counting is the subtler problem. The list-loading function, which is probably `loadDeliveryList` given the `serviceTime` parameter, resets `queryDistanceCount` to 0 and starts one distance lookup per order. Each callback increments the counter, and when it reaches `items.size`, `updateData(items, isAiSort)` re-sorts. The existing comment admits that callbacks from earlier lookups add to the new count. After a quick refresh, stale callbacks can push the counter to the new list's size before its own lookups finish. `updateData` then runs on partial distances, and the late real callbacks run it again.

I could cancel the in-flight lookups on refresh, but the map search objects are probably not kept anywhere I can reach. A generation integer passed into each request would work too, but it would mean threading it through the search callback. The callback already receives `items`, so I'll remember the current list in a field, `queryDistanceItems`, set next to the counter reset. The callback returns early unless `items` is that exact object. This has to be an identity check (`!==`). Two different loads can produce lists that compare equal, and a stale one must still be ignored. This relies on the callback being handed the same list reference that was stored, so I need to confirm nothing copies the list along the way.

Edge cases: if `ans` is null, the stored list is null and no lookups start, so nothing is counted. The field and the counter are unsynchronized, so this assumes the map callbacks arrive on the main thread. That still needs a look. Ignoring stale callbacks also means their distances never trigger a sort, which is what I want, since those items are no longer shown. I'll update the comment above the reset to say stale callbacks are ignored.

A test should cover these points. A SUCCESS with null `data` in each observer shows the error state without crashing. A countdown ERROR still renders the list with every item marked finished. With two loads in a row, callbacks for the first list never trigger `updateData` for the second. And the second list re-sorts exactly once, after its last own callback.